The static binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed to a consistent binding-prefixed scheme, and every generated binding class that calls them by their old names has to follow. This feed goods price item still calls setBgShape, setTypefaceFromAsset and setPaintFlagThrough, so once the old names are gone it no longer compiles. Each call should point at the new name while keeping exactly the same arguments. The background shape, font and strike-through must render as before.

Today the block guarded by dirtyFlags & 0x4L is the one-time setup. It does the following:
- attaches mCallback as the click listener on mRoot;
- gives mPriceContainer a rounded background in color_F5F5F5 with a dp_6 radius;
- applies the common_font_din_medium asset font to mCommissionView, mTotalView, secondText and fourthText;
- sets a strike-through flag on thirdText.

Every one of these calls except the click listener goes through a static function in BindingAdaptersKt. The Kotlin file is renaming those functions to bindingBgShape, bindingImpactTypeface and bindingPaintFlagThru, so the old references in this class will stop resolving.

The renames are one-to-one and the parameters stay the same. The fix is to swap each method name and leave the argument expressions untouched: the view, the colour from getColorFromResource, the dimension lookup, the font string resource and the boolean true. I could keep the old names as deprecated aliases in the Kotlin file. That would leave two names for the same behaviour, and other binding classes are being moved to the new names anyway:
- FeedSimpleGoodsPriceBinding gets the same three renames.
- OrderGoodsItemBinding also uses bindingRoundedCornerCenterCrop, bindingIsGone and bindingBgShapeOval.
- FeedSuperExhibitionItemBinding also uses bindingCenterCrop and bindingIsVisible.

Migrating every caller keeps the naming uniform. The comment saying thirdText is struck through and receives originPrice stays accurate, because the strike-through still targets thirdText. The 0x5L block that sets the text is outside what I am touching.

Several more files probably still reference old adapter names. A project-wide search for the old identifiers is needed. Any layout XML that names these adapters through attributes should also get a look, because the bindings are generated from those attributes.

A test should cover two things:
- The module compiles against the renamed adapters.
- After binding, the price item still shows a rounded F5F5F5 background on mPriceContainer, the DIN medium typeface on the four text views, and STRIKE_THRU_TEXT_FLAG on thirdText only.